The response adapters, including GraphBrokerAdapter, are declared against ResponseAdapter2 rather than Apollo's own adapter interface. So they can't be passed to Apollo APIs that expect an Adapter. All of them should be usable as standard Apollo adapters, with their parsing and serialization left unchanged.

GraphBrokerAdapter is a public object implementing ResponseAdapter2<GraphBroker>. It already takes Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and it uses helpers such as nullable, obj and missingField. So its fromJson and toJson shapes probably already match com.apollographql.apollo.api.Adapter. What's wrong is only the declared supertype: the object doesn't plug in where Apollo expects an Adapter.

I'll switch the supertype to Adapter<GraphBroker> and add the import. The response-name list and the branch numbering its comment describes stay as they are. I'm not adding a bridge or wrapper around ResponseAdapter2, because the signatures already line up. The same swap has to happen in every other adapter declared against ResponseAdapter2. In BrokerAgencyUpcomingListingsDataAdapter I still need to check that Adapter is actually imported. Once nothing refers to ResponseAdapter2, it probably needs a look for removal. A test should compile each adapter as an Adapter and round-trip a sample GraphBroker JSON through fromJson and toJson to confirm the output is unchanged.